The recipe chooser filters recipes through tag and flag lookups called by an unclear name, `a`. Other screens are moving to readable names. The recipe checks should read plainly too, so that maintainers can tell what each filter tests. Which recipes appear must not change.

In RecipeChooseDialog, two filters skip recipes. Hidden ones stay out until the player flag named after the recipe is set. Items tagged "real" stay out once the player owns one or a setting with that name is on. The flag lookup and the tag lookup both go through a method called `a(name, false)`, which hides that these are membership checks. The same tag-lookup `a` is becoming `contains(name, false)` in RecipeBuildingMigration, BuildingInfoPanel and QuestCard, and Label's `a` is becoming `setText`. So I'll switch the flags check and the "real" tag check here to `contains`, with the `false` argument kept as is.

I'll leave `getSettings().a(vo.name, false)` alone for now. The settings collection is probably a different kind, and I should look at its type before I rename that call. Behaviour should be the same. A test should confirm that hidden recipes still show only once their flag is set. It should also confirm that "real" items vanish once the player owns one or the setting is on.